When a home daily row is reused for an item with no source, the source label probably keeps the previous item's text. A recycled row then names the wrong publisher. A row bound to an item without a source should show an empty source label. The home screen test should cover this case.

The home screen test already checks that the first daily row's tv_source reads "Example Daily". It never checks what happens when a RecyclerView row is rebound to a different item. My guess is that HomeDailyAdapter's bind only sets the source text when HomeDiscoveryData has a non-null source. That would leave stale text in a reused view holder. I still need to read the adapter's onBindViewHolder to confirm this before changing it. The fix belongs in the bind itself: it should write an empty string whenever the source is null, rather than skipping the setText call. Hiding the view would also work, but the existing layout probably expects the label to stay in place.

The test should reproduce a real rebind as closely as it can. I will take the adapter from the daily list, clear the source on the item at position 1 with setSource(null), and call onBindViewHolder on the holder currently showing position 0, binding it to position 1. The test then asserts that the TextView it already holds now reads "". This pins the behaviour to a reused holder, not just a freshly inflated one.